Sticker bitmaps that load from the app's bundled assets leave their asset stream open after decoding. This happens on every load, and a second time on the retry that follows an out-of-memory error. The open streams pile up and waste resources. Each asset stream should be closed once its bitmap has been decoded, and loading behaviour should otherwise stay the same.

The StickerPiece bitmap loader has two branches. If fromStorage is set, it decodes with BitmapFactory.decodeFile on ResourceDownloader.getCollagePath(path). Otherwise it calls BitmapFactory.decodeStream(res.getAssets().open(path), null, options) inline. The InputStream from AssetManager.open is never kept in a variable, so nothing can close it. This happens in the first attempt and again in the OutOfMemoryError fallback, so one load can leak two streams. decodeFile handles its own file access, so only the asset path needs fixing.

I'll move the asset decode into one private helper that opens the stream, decodes it inside try, and closes it in finally. Both call sites then share it instead of getting two copies of the close logic. I swallow an IOException from close so a failed close can't turn a good decode into a null result. An IOException from open still propagates, so the outer catch still logs it and returns null as before. I'm using try/finally rather than try-with-resources, probably because of the project's minimum API level. That still needs checking. A test should check that the asset stream is closed after a successful decode, and after a decode that throws OutOfMemoryError.